On the KYC start screen, the top and bottom content groups can stay hidden when the screen renders its state, so the user may see an empty or partial screen. Separately, the chevron icon in the question section picks up the wrong tint, and the scan chevron gets recoloured instead. Both groups should show once state is rendered, and each chevron should carry its intended tint.

When state arrives, the fragment hides or shows the promotion layout and then branches on kycStartData?.nextAction?.toStatusAction(), and a null state or null action only logs. Nothing in this path makes groupTop or groupBelow visible. If the layout or an earlier loading step leaves them hidden (that still needs a check), they never come back. I'll set both to View.VISIBLE just before the when, so they show no matter which branch runs, including the null branch that only logs. That seems simpler than repeating the call in every branch. If any branch is meant to hide one of the groups, it still runs after this line and so can override it.

In the theming block for the question section, the calls just before it target question* views, but the tint goes to scanChevronRight. That is probably a copy-paste slip that leaves questionChevronRightIcon untinted. I'll point the call at questionChevronRightIcon. Where scanChevronRight gets its own tint is worth a look, because this call may be the only place that tints it now. A test should check that both groups are visible for each status action and for null state, and that the question chevron gets elevateScreenTitleColor.